The notification DAO is exposed under a vague name that says nothing about its role. This happens in the generated database implementation, in the abstract database, and in the callables that run its statements. Its shared statements also have unclear names, and casts that add nothing clutter the call sites. The notification DAO should read like the spam DAOs beside it, so the data layer is easier to follow and maintain.

Right now AppDatabase_Impl holds a volatile field of the holder type and lazily builds it in notificationDao(). That method uses an unlocked first read and then a synchronized recheck, so each database gets at most one instance. The same type is registered in daoDependencies() with an empty list. The abstract AppDatabase declares notificationDao() with that type. The spam DAOs sit next to it with descriptive names, and this one stands out. Downstream, TransactionCallable reaches into otherNoArgStatement and noArgStatement, and EntityDeleteCallable into uidStatement, through an explicit RoomOperations cast before assigning to w_2. That cast looks redundant if the fields already carry a usable type.

I'm renaming the type to NotificationDao rather than wrapping or aliasing it, because a rename keeps one clear identity across the database and the callables. The lazy-init logic, the volatile field and the dependency map entry keep their shape; only the type changes. The no-arg statements get names that say what they delete, deleteScheduledStatement and deletePublishedStatement, and the RoomOperations casts and import can go. Every other reference, including view models that pass the DAO into NotificationQueryCallable, probably needs the same update and still needs a look. A test should check that notificationDao() returns the same instance on repeated calls and that the kind-0 and default delete paths still run their intended statements.